HomeFragment no longer lines up with the rest of the codebase. Several classes and API methods it depends on have been renamed or moved to new packages. PartyMediaFragment now lives under a partymedia package. ClassifyComparator now lives under a comparator package. The request API calls weather and channel-subscription lookups by new method names. As a result the home screen fails to compile, which blocks the whole app build. The wanted outcome is that HomeFragment builds against the current names and still fetches the weather and the user's channel subscriptions from the same endpoints as before.

Right now HomeFragment imports PartyMediaFragment from the party package and ClassifyComparator from util.sort. In the weather lookup it calls getWeather on RequestManager's API, passing the GetWeather URL with the region id. In the subscription lookup it calls getMyChannelClassify with the GetMyChannelClassify URL and a post body holding Token and Nid "8908". Other files moving in the same direction already import PartyMediaFragment from fragment.partymedia and ClassifyComparator from util.comparator. ReTaoChengFragment switches to API names such as getTimeStatemp and getService. So the old names here are probably gone, and this fragment is one of the places left to update.

The fix is a rename only. I point the two imports at the new packages. I call getCurrentWeather for the weather request and getChannelSubscribe for the subscription request. The URLs, the post body, the subscribeOn/observeOn schedulers, and the subscribers stay as they are. That includes the ResultCallback typed on ChannelSubscribeBean. I don't want to add compatibility aliases on the API interface or leave forwarding classes in the old packages. That would keep two names alive for the same thing, and the surrounding files are already moving fully to the new names.

One thing still needs a look. I have to check that getCurrentWeather returns an observable of the same result type the existing weather subscriber expects. The new home fragment uses NewCurrentWeatherResult, so the type may have changed. getChannelSubscribe likewise needs to emit ChannelSubscribeBean. A successful compile is the main check. Beyond that, a test should confirm that the weather and subscription requests still hit the same endpoints with the same parameters and that responses reach the existing callbacks.